The marquee surface view drops messages in some cases. A message added before the surface exists is never drawn, even after the surface appears. A message added just as the current one finishes its passes can be lost, either because the drawing thread is already ending and gets reused, or because the finishing thread clears the list and fires the completion callback right after the new message went in. Every message that is added should scroll, whenever it arrives. The completion callback should fire only when nothing is left to show.

Right now `addFlipMessage` starts scrolling only when the list was empty. `startScroll` does nothing unless `isSurfaceValid` is set, and `surfaceCreated` only sets that flag. So a message queued early sits in `mTextList` and never starts. In `startScroll`, `canRun` is set to true before the `isAlive()` check. If the drawing thread has already decided to stop, it can still be alive, so no new thread is made. Setting `canRun` also can't bring it back once it is past its loop, and the new message is lost.

A third problem is a race on the list. When the drawing thread finishes the three passes, it calls `stopScroll`. Per the comment there, that clears the list and notifies the callback. `addFlipMessage` can run on another thread at the same moment, see a non-empty list, and just append, or see an empty list and start a thread that is then stopped. I'll make `addFlipMessage` and `stopScroll` synchronized on the view. In the drawing thread, the end-of-passes branch will take the same lock and check again: if the list is not empty and `marqCount` is still below `mTextList.size() * 3`, it continues instead of stopping. Taking the lock alone is simpler than moving all list access onto one thread. I'll also mark `mTextList` volatile for readers outside the lock.

`surfaceCreated` will call `startScroll` under the lock when the list is already non-empty. `startScroll` will create a fresh thread when the old one is dead or has `canRun` false, and will set `canRun` only after that. I still need to check that nothing else reads `mTextList` unsafely while it is being changed. Tests should cover three cases: a message added before the surface exists, a message added exactly as the final pass ends, and the callback firing only once the queue is drained.